The callback-forwarding classes for MyHealthArticleFragment store their dispatch index in a field called $arity. That name suggests a parameter count, but the value actually picks which fragment callback to invoke. Rename it so its purpose is clear to readers, with no behaviour change.

MyHealthArticleFragmentFunction2 keeps an int that the constructor sets from a parameter named i. invoke branches on it: when it is 0, it calls receiver.loadArticleImage with the casts to ImageView and String. The field is named $arity, and that name is wrong. The function's arity is fixed at two by implementing Function2, and the comment above the field already says it selects which callback to forward to. I'm renaming the field and the constructor parameter to selector so the name matches the comment and the branch logic. I'm not adding an enum or splitting the class, because that would be more churn than a readability fix needs.

The sibling MyHealthArticleFragmentFunction0 has the same pattern and gets the same rename. The field is public, so I still need to search the project for any external reads of $arity. Constructor callers pass the value by position and don't change. The dispatch values and invoke results stay the same, so a test only needs to pin down that selector 0 still forwards to the same fragment method.